The app properties screen opens a database helper to read the device id for the support and welcome web pages, but it never closes it. Each visit leaks a database connection. These lookups should release the database once the id is read, and the same cleanup is needed across the properties screens.

In vc110_app_properties, both the support-ticket handler and the welcome-page handler create a cData, call open().getValue("SELECT deviceid FROM appdevice;"), and then build a URL from the result. The cData instance is never closed, so every tap leaves a connection open. Over many taps this probably leads to leak warnings or locking trouble. getValue returns a String, so nothing depends on the handle once the id is in hand. I am calling odb.close() immediately after the read rather than at the end of the method. That keeps the connection's lifetime tied to the one query. I am not adding try/finally, so an exception thrown from getValue would still skip the close.

The same pattern exists in other places. propertiesAppSettings opens two cData objects for version and device name. The controllers replace curProperties without closing the old cursor. Several helper cursors are also left open. propertiesSpreadsheet calls open() twice on the same object, and that redundant call needs removing. A test should open the support and welcome pages repeatedly and check that no database-leak warnings appear and the URLs still carry the device id.